Several Compose UI facade classes have a doubled "Kt" suffix, such as BasketProductAvailabilityProductKtKt. Callers throughout the UI layer have to use these awkward names, which do not match the conventional FileNameKt pattern of the others. Each function should be reachable through a facade whose name ends in a single "Kt", so references stay consistent and readable.

The dispatcher's invoke switches on this.variant. Case 0 and the default branch both call BasketProductAvailabilityProductKtKt.BasketProductAvailabilityProduct with the captured modifier, products, countConfig, onClick, the composer, updateChangedFlags(this.changed | 1) and this.defaults, and then return Unit.INSTANCE. The doubled suffix probably comes from a source file whose name already ends in "Kt". Once that facade is BasketProductAvailabilityProductKt, every caller has to follow. I change only the receiving class name in both branches. The arguments, the flag handling and the duplicated default branch stay as they are.

The same rename applies to DashboardBannerTileBoxKt and DashboardBoxProductLayoutKt and to the imports of other lambda dispatchers. Other references to the old names still need a search, or compilation will break. A Java-level alias class would keep the old names working, but it would keep the inconsistency, so a clean rename is better. A test should check that the basket availability product still renders and recomposes through both dispatcher branches.